The session manager still leans on a separate bootstrap loader and on resetting an internal loader's pending work and state, rather than on the session loader and stored session data. Signing out does not actually wipe the stored access token, and an expired token does not sign the user out. When the account has no active subscription, the account's access details the server sends are dropped. The tunnel service also needs to read the same published state. I want one loading path, a real sign-out, and the inactive state to carry the account's access, so screens and the tunnel agree.

Today SessionManager builds three helpers that all take the manager itself: a SessionLoader, an ApiClient and a BootstrapLoader held in lazyCatalog. The bootstrap step calls lazyCatalog.value.load(), treats an Unreachable error as a catalog failure, and maps AccountPayload or BootstrapUnavailable into accountState. For the unavailable case it sets supported and a quality taken from the result's sourceName. reset() only clears the loader's pending collection and swaps in a fresh LoaderState, so nothing persisted is touched. Whatever token the client uses survives a reset.

SessionLoader now does the bootstrap fetch itself through fetchBootstrap() and returns either a LoadedResult carrying a snapshot plus a telemetry outcome, or LoadResult.InactiveSession carrying the optional ProviderAccess. It wants the auth client and storage rather than the whole manager. It probably also pushes new hosts into the client through updateHosts, so the ApiClient should get the manager's hostPool rather than keeping its own. I drop lazyCatalog entirely. The ApiClient is given a token supplier that reads "access" from storage.holder.preferences(), and a callback that calls reset(). That way an expired session clears itself without every caller checking for it. I still need to confirm that authClient and storage resolve to the right instances, since the loader's construction depends on them.

reset() becomes the real sign-out. It clears the preferences and commits synchronously, and it wraps the commit in check() so a failed write throws "Session storage write failed" instead of leaving a token behind silently. After that it puts accountState back to a default SessionState and statusState back to Idle. I keep the read of lazyStore.value there because the comment says it forces the loader into existence, even though the local is no longer used. One edge case is that reset() can now fire from inside an ApiClient request. If lazyAuth or lazyStore were still initialising at that moment, the reentrancy deserves a look. Because a commit failure throws, callers of reset() now see an IllegalStateException where they previously saw nothing.

In bootstrap, SessionException replaces Unreachable as the error that sets lastError to CatalogError, and the error is still rethrown after being recorded. LoadedResult records result.telemetry and publishes result.state. InactiveSession publishes entitlement Inactive with regionsAvailable true and the server's access, then calls onSuccess. I widen onSuccess to return Any? so callers can pass function values whose return type is not Unit. state is wrapped as ReadonlyStateFlow, and snapshotFlow exposes the same flow, because SessionState is now an alias of ServerSnapshot and the tunnel reads it under that name. Field renames elsewhere, such as sessionId on session items, follow from the same model changes.

Tests should pin down several things. reset() empties the preferences and returns state to the default (Loading, no servers), and it throws when the commit fails. An unauthorized client response triggers reset. A SessionException sets CatalogError and still propagates. InactiveSession yields Inactive with the given access and invokes onSuccess. LoadedResult records its telemetry value and publishes its snapshot. Finally, snapshotFlow and state emit identical values.